Sleep data the band reports can't be turned into deep and light sleep totals properly. The service handling a night's sleep record needs turn counts it can use as numbers for both algorithm types (30-minute and 12-minute blocks), so the totals shown are right.

Right now, for each sleep record, MainService cuts the turn-count string into blocks. For type 0 it uses sleepsubtime/1000/1800. For type 4 it uses sleepsubtime/1000/720. It gets those blocks back from SleepTools.getData as a String array and passes that to getDeepSleep or getDeepSleep4. The reworked SleepTools now parses the turns once and returns a List<Integer>. Both deep-sleep helpers take that list, so the turn count is compared to the deep threshold as a number and not as text. Here I only need to change the declared types of data and date to match. The lightsleep and sleep arithmetic stays the same, and java.util.List is probably needed in the imports.

getData returns null when there is no turn data. I still need to check whether countDeepBlocks handles a null list, because this caller passes the result straight through. A test should feed a known "a|b|c" string for each type. It should assert that deepsleep equals the number of blocks with 22 turns or fewer, times 1800 seconds for type 0 and 720 seconds for type 4. It should also check that the list gets cut short when the data has fewer blocks than requested.